Each call to Hello.send() opens a JMS queue connection and never closes it, on success or on failure. Repeated sends leak connections and their resources on the provider side. Every connection that is opened should be released once the send attempt finishes, whatever its outcome.

Right now send() looks up jms/QueueConnFactory from a fresh InitialContext, creates a QueueConnection as a local inside the try block, builds a non-transacted session and looks up jms/TestQueue. Any exception is only printed to stderr. Nothing ever calls close() on the connection, so each call leaves one open. Because the variable is scoped to the try block, a cleanup block can't reach it. I'll declare qConn as null before the try and assign it inside. A finally block then closes it only if it is non-null, which covers a failure in the lookup or in createQueueConnection itself. Closing the connection should also release the session and anything created from it, so I won't close those separately, though that is worth confirming.

close() can throw too. I'll wrap it in its own try/catch and log a "close Error:" line the same way the existing "send Error:" is logged, so a failed close doesn't throw out of send() or hide the earlier error. I'm leaving the InitialContext as it is. A test should check that close() is called on the connection after both a successful send and a send that throws, and that it isn't called when the factory lookup fails.